When a new sound is loaded, the play-on-load callback sometimes plays the wrong sound, or none at all. This happens because it plays whatever is in the shared streamId field when loading finishes. Each freshly loaded sound should play itself once its load succeeds.

On the first request for a resource id, the player calls soundPool.load, stores the result in the streamId field and in soundIdMap, and then installs a new OnLoadCompleteListener. That listener calls soundPool.play(streamId, ...) when status is 0. Because it reads the field only when the callback fires, a second load started before the first finishes overwrites streamId. The first completion then plays the second sample, which may not be ready. The second completion plays it again, and the first sound is never heard.

The callback already receives sampleId, the id of the sample that actually finished loading, so I play that instead. Capturing streamId in a local final variable is another option. It would still go wrong, though, because the listener is replaced on every load and so only the last-installed listener's captured id would ever be played. Using sampleId handles that case too. A failed load, where status is not 0, still plays nothing. A test should start two loads back to back and check that each completion plays its own sampleId.